The compiled selection schema for booking add-ons still uses a home-grown set of field, type and fragment classes, with helpers whose names give no hint of what they do. Other booking-flow schemas are moving onto Apollo's standard compiled selection model, and this one has to follow, or the field lists it references will no longer match. The add-on schema should describe the same shape as today in Apollo's own types: a non-null `__typename` first, then one fragment each for the checkbox, radio and stepper groups.

Today `BookingAddOnSchema.fields` is a `List<Selection>` built in a static block. It builds a `__typename` `ResponseField` whose type is `StringTypeHolder.INSTANCE` wrapped in `GreenBlueInjector`, a name that says nothing clear about its role. It then builds three fragments through `BitMixer.fragment`, which returns a `TrackingSettings`, one for each of `BookingFlowModalServiceAddOnCheckboxGroup`, `BookingFlowModalServiceAddOnRadioGroup` and `BookingFlowModalServiceAddOnStepperGroup`. Each call takes the child field list twice, along with the type name, a `PossibleTypes.of` set, and `BitMixer.toList` of that set. The list order is typename first, then the three fragments, and the comment explains why that order matters.

The reason for the change is consistency with the rest of the schema layer. The sibling files, `MonetaryValueFields`, `BookingFlowQueryFields` and `BookingFlowQueryDefinitions2`, are being rewritten onto `CompiledField`, `CompiledFragment`, `CompiledNotNullType` and `CompiledSelection`. The child lists this file points at, `BookingFlowModalFields.fields`, `BookingAddOnItemFields.fields` and `AddOnStepperItemFields.fields`, probably become `CompiledSelection` lists too. So this parent has to speak the same model, or the types will not line up.

I will build the fragments directly with `new CompiledFragment(typeCondition, possibleTypes, conditions, selections)` and not keep a small wrapper in the style of `BitMixer`. The other files construct `CompiledFragment` inline, and doing the same here keeps the argument meaning explicit rather than hidden behind a helper. For the possible types I use `SetsKt.setOf` and then `CollectionsKt.toList`, which matches the neighbours. The conditions argument is an empty list: none of these fragments carry `@include` or `@skip`, and the other files pass empty conditions the same way. The `__typename` field becomes a `CompiledField` with `CompiledNotNullType(stringType)`. I also switch the source from `StringTypeHolder.INSTANCE` to `StringTypeHolder.stringType`, which is what the other files read. I still need to check that `stringType` is declared as a `CompiledType` there.

The shape has to stay exactly as it is. The list keeps four entries with `__typename` at index 0, because the comment says the concrete group type must be known before the fragments are applied. Each fragment's type condition must equal its single possible type. Each fragment must also point at the same child list it used before: checkbox to `BookingFlowModalFields`, radio to `BookingAddOnItemFields`, stepper to `AddOnStepperItemFields`. A mix-up there would quietly apply the wrong fields to a group. The old helper took the child list in two argument positions, so I should confirm that both positions really were the selections and that nothing else is lost.

A test should load `BookingAddOnSchema.fields` and check that it has four entries. The first should be a `CompiledField` named `__typename` whose type is a `CompiledNotNullType`. The next three should be `CompiledFragment`s, in checkbox, radio, stepper order. Each should have the expected type condition, a one-element possible-types list naming that same type, empty conditions, and selections that are the same object as the matching child schema's `fields`.